The WFS GetFeature filters do not work as the OGC spec says, in both the 1.0.0 and the 1.1.0 servlet. PropertyIsLessThanOrEqualTo and PropertyIsGreaterThanOrEqualTo are looked for under misspelled names, so clients sending the real names never get <= or >= in the query. The checks can also pick the wrong operator, or match an element buried deeper in the filter. Logical And, Or and Not, written as the spec writes them and possibly with a namespace prefix, are not unwrapped correctly. An ExceptionIS with no error code may also be reported as success. Standard filters should give the right rows, and failures should read as failures.

I start with the comparison operators. They are looked up as "PropertyIsLessThanLessThanEqualTo" and "PropertyIsGreaterThanLessThanEqualTo", names no WFS client sends, so I correct them to the spec names. That alone is not enough. isElement only asks whether getElementWithPrefix finds the name somewhere, and PropertyIsLessThan is tested before PropertyIsLessThanOrEqualTo. As far as I can tell, a <= filter would therefore be read as <. I want isElement to mean "the first element of this content has exactly this name". So I take the tag that getElementWithPrefix returns, prefix included, and require the trimmed content to match "<" + tag followed by a word boundary. The boundary rejects PropertyIsLessThan when the next character is "O", while still allowing ">", "/" or whitespace. Using (?s) lets the rest of the content span newlines. This also stops a match on an operator nested deeper, such as inside an And.

For the logical operators, sOper is passed straight to getNextElement and getElementContent. Since the element's name has to be rebuilt as "And", "Or" or "Not" from sOper, it is probably an upper-case keyword that does not match the element's real spelling, and it also lacks any prefix such as ogc:. I look up the real tag with getElementWithPrefix, using the first letter followed by the lower-cased rest, and use that tag for both calls. Building the tag this way avoids adding another name table.

In doGetFeature, a caught ExceptionIS returns getErrorCode() as it is. If that is 0, the caller probably treats the request as fine, even though nothing was written. I map 0 to 3 and keep any non-zero code unchanged. What 3 means to the caller still needs a look.

WFSServlet110 has the same code, so every one of these fixes goes there too. Tests through both /WFS and /WFS110 should pin down several things. The inclusive comparisons must return the boundary row, and PropertyIsLessThan must stay strict. And and Or must combine correctly, with and without a prefix. A malformed request must come back as an exception report rather than an empty success.